RoomUserManager's periodic tasks can run more often than their interval allows. The scheduler can queue a task a second time while a copy is already pending. A task also doesn't record its own start time when it is triggered some other way. The singleton's lazy initialization should also publish reliably across threads.

The `run()` of the periodic task that drains `pendingUsers` never updates `lastRunTime` itself. Only the scheduler loop stamps `task.lastRunTime`, and only when `elapsed >= task.intervalMs`. If the task is posted to the thread some other way, the scheduler still sees a stale time. It then thinks the interval has passed and fires again too soon. The fix is to set `lastRunTime` at the top of `run()`, so every execution counts no matter who posted it.

In the scheduler branch, `thread.post(task)` can stack a second copy when one is already queued but hasn't run yet. Calling `thread.removeCallbacks(task)` before posting keeps at most one pending instance. That is simpler than tracking a "queued" flag.

Separately, `getInstance()` probably uses double-checked locking. Making `instance` volatile lets other threads see a fully constructed object. I should still check that `getInstance` really locks.

A test should confirm two things. Posting the task repeatedly before it runs yields a single execution. A manual run also pushes back the next scheduled one.